Our hand-written layout node emission in StateHelpers, LambdaAdapter and several screens goes through local indirection holders for the node constructor and its setters, and each file names them differently. That makes the code hard to read and hard to check against Compose's own Layout emission. Each place that emits a layout node should refer directly to Compose UI's own node constructor and setters, through one shared way of applying and reconciling updates. The emission order and behaviour must stay exactly the same.

In StateHelpers, the label-rendering path emits a layout node by hand. It computes the key hash from compoundKeyHash, reads the current local map and materializes the modifier. It then takes a factory from ComposeNodeFactory.nodeConstructor, calls startReusableNode, and either creates the node or reuses it depending on inserting. After that it applies measure policy, locals, key hash, a reconcile step, and the modifier, in that order, through ComposeHelpers5 using ComposeNodeFactory's setters. Other files do the same work with different holders. Some use ComposeNodeFactory, others use the unclearly named ca3 and q9l. So the same sequence is spelled several ways, and none of them names what Compose UI itself uses.

I want each call site to point at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The reconcile step should use ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and all of these should go through a single NodeUpdater with set and reconcile. I could keep ComposeNodeFactory as a thin alias, but that just keeps the indirection I'm trying to remove. StateHelpers needs an import of androidx.compose.ui.node.ComposeUiNode. Some files also need a file-level suppression of invisible-member errors, probably because some of these members are internal. Whether StateHelpers needs that suppression still needs a look. The u73.t helper in other files also takes these setters and still needs checking.

Order matters. Reconcile has to stay between the key hash and the modifier, and startReusableNode must still come before createNode or useNode. A test should render the label both with text and with an empty label, across recomposition. It should check that the node is reused, that the group layout is stable, and that modifier and measure policy are still applied.